The composable lambdas and helpers still take the composer as an internal `ValueChecker` type and call the restart-skip check with the two arguments in the wrong order. The Compose code should use the standard `Composer` interface and call `shouldExecute` with the parameter order that `ComposerImpl` defines. Without that, these files do not line up with the real runtime API.

`ThemedContentLambda.invoke` casts its first argument to `ValueChecker` and then to `ComposerImpl`. It calls `shouldExecute(changed & 1, (changed & 3) != 2)`, which puts the int first and the boolean second. The flag logic itself is fine: the body runs unless the low two bits equal 2 and bit 0 is clear. So I keep both expressions unchanged and only swap them, so the boolean comes first and the `changed & 1` int comes second. I also cast to `androidx.compose.runtime.Composer` instead of `ValueChecker`. That needs an import, and the `ComposerImpl` cast stays as it is.

The same fix applies across the module. `LazyListItemProvider2`, `CharIndexes`, `ComposeUtils` and `CartContentComposable` all move their signatures or casts to `Composer` and swap the `shouldExecute` arguments. Other call sites in those files also switch to the runtime API, for example `changedInt` becomes `changed` and `ValueChecker.DEFAULT` becomes `Composer.Companion`. Callers that still pass `ValueChecker` need a look. A test should check that flags with low bits equal to 2 lead to `skipToGroupEnd`, and that other flag values run the body.